The evaluation job tests in EvaluationJobsTest open the "More" menu on the primary and VNEN evaluation books and tap the "read score" and "statistics" entries by looking up their labels from string resources. Those labels are now exposed under more general resource names, label_read_score and label_statistics, rather than the old screen-specific act1_read_score and act1_statistics. The tests need to find these menu entries by the current resource names so they keep compiling and keep exercising read-aloud and statistics exactly as before.

Four tests in EvaluationJobsTest resolve a menu label through RuntimeEnvironment.getApplication().getString and then call tap with the resulting text. Two of them tap the read-score entry: one is the read-aloud test that checks crtvReadingText is shown, and the other is the VNEN test that first checks the spoken line for Vũ Đức Huy. The other two, primaryStatistics and vnenStatistics, tap the statistics entry and then inspect the activity that opens. All four look the label up under the act1_ prefix. The resources are now named label_read_score and label_statistics, so the R.string constants the tests use no longer match and the tests probably fail to compile.

The fix is to point each lookup at the new names and change nothing else. I keep the approach of resolving labels through string resources and do not hard-code the menu text. Going through resources keeps the tests tied to whatever the app actually shows, including localized Vietnamese text, and a literal string would break silently the next time the wording changes. Every assertion stays exactly as it is: the pie shares, tvTotalStudent reading "6", the VNEN grade percentages and the reader being shown afterwards. After the edit the tests should confirm the same behaviour as before, with only the key names different.

I still need to check that no other test file or main-code reference still uses act1_read_score or act1_statistics. I also need to confirm that the new strings hold the same text as the old ones. If the wording changed, tap would not find the menu item and the test would fail even though it compiles.